The row-selection listeners hold the tapped row's key in variables with misleading names: altTitle, compareClassName, and previousTab for a tab that is actually the touched one. They should share one consistent name that says what the value is, so the shared selection logic reads correctly.

In RoomRowSelectListener.touchDown, the local that holds the tapped room's name is called altTitle. That name says nothing about its role. The method compares it with GameState.tableName, and if they differ it restores the previously focused row's background. It then stores the value as the new tableName and repaints the owner. The sibling listeners have the same problem. Some use compareClassName, though the value is not a class name. The chat ones use previousTab for the tab that was just touched, which is the opposite of its meaning and is easy to confuse with the real previous row.

I will rename every such key to touchedName and every tab variable to touchedTab. I want one name across all the listeners rather than a per-file tweak, so the common pattern is easy to see. This is a pure rename. Comparisons, lookups, the branch structure and the existing casts, including the try/catch grandparent fallback, stay as they are. No test should need to change, and behaviour should be identical. I only need to make sure each rename is applied consistently within its method.